The layout code in ClickSetPanel builds RelativeLayout parameters from bare numbers. It passes -1 and -2 for width and height, and rule id 3 for "place below". A comment has to explain what 3 means. This makes the positioning of the result panel and the option layout hard to read and easy to get wrong. The goal is for these spots to state their intent directly, using the framework's named values. Layout behaviour must not change.

Two places in ClickSetPanel place views inside contentLayout using RelativeLayout.LayoutParams built from literals. The result panel created by QuestionItemFactory.createFillItem gets params of (-1, -2) and a rule 3 relative to R.id.tv_stem. The option layout gets (-1, -2) when it is inserted at child index 2. After that, the hint view's existing params get rule 3 pointing at optionLayout's id. A nearby comment notes in passing that rule 3 is RelativeLayout.BELOW, which shows the literal is not self-explanatory.

The fix is to swap the literals for the framework constants they stand for. RelativeLayout.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.BELOW is 3. Behaviour is therefore identical. I could add local constants or a small helper for "match width, wrap height, below X", but that adds indirection for two call sites. The platform names already say exactly what is meant. The parenthetical in the comment becomes redundant, so I trim it and keep the note about index 2 and the hint being placed below the options. Margins, the child index and the dpToPx calls stay as they are.

No other logic depends on these values, and no other file needs to change. Since the values are numerically equal, the meaningful check is that the layout still looks the same. The result panel should sit below the stem with 10dp side and top margins. The option layout should be added as the third child, and the hint should sit directly below it. A quick visual or instrumentation check that the hint's BELOW rule resolves to fl_option would pin that down.